In the sticker search screen's query listener, the parameter names are swapped. `onQueryTextChange` takes a parameter called `query` and `onQueryTextSubmit` takes one called `newText`, which is the reverse of the `SearchView.OnQueryTextListener` convention. Anyone reading the submit handler thinks it works on in-progress text when it really gets the submitted search. The names should match the callbacks' meaning. Behaviour should not change.

Today the anonymous `SearchView.OnQueryTextListener` in SearchStickerActivity names the change callback's argument `query`, which is then ignored because the callback returns false. It names the submit callback's argument `newText`. The submit handler uses that value to set `binding.title`, store `searchWord`, and fill `AppUtils.SEARCH_KEY` in the request params. The logic is correct; only the labels are backwards, and that makes the submit path look like it handles partial input. The fix is to rename them: `newText` for `onQueryTextChange` and `query` for `onQueryTextSubmit`. Every use inside the submit body has to be updated to the new name, or it won't compile.

The search music screen has the same swapped listener, so I'll correct it the same way to keep the two consistent. It's worth a quick check whether other search screens copied this pattern. This is a pure rename, so the collapse, connectivity check, progress bar and params stay as they are. No new test should be needed beyond confirming that a submitted search still sets the title and sends the same search parameter.